Two spots in AsyncLoader are hard to read because of short local names that mean nothing. One is the seek-preview code that picks a storyboard frame and crops it out of a sprite sheet. The other is the code that trims a quality name for the rate label. In the first, `di`, `sh` and `ai` say nothing about frames, sheets or cells. In the second, `kl` hides that it is a regex matcher. Please give these locals descriptive names so the logic can be read and checked easily. Behaviour must stay exactly the same.

The seek-preview method starts a counter `di` at 0 and sets it to `frame` when `frame >= 0`. It then adds one and clamps the result to `storyboardCount / storyboardStep - 1`. From that value it takes `sh = di / 100` and `ai = di % 100`. It turns `ai` into a top of `ai / 10 * 90` and a left of `ai % 10 * 160`, then crops a 160×90 bitmap from `storyboardImages.get(sh)`. If that sheet is null, it falls back to a blank ARGB_8888 bitmap. The comments already say that each sheet holds 10×10 frames and that the frame is clamped to the last usable index. The names, though, don't match those comments: `di` is a frame index, `sh` is the sheet number, and `ai` is the cell within the sheet. I will rename them to `frameIndex`, `sheet` and `cell`, so the arithmetic reads the way the comment describes it.

The rate label code builds a Matcher called `kl` for `\d{2,4}[P|p]` against the rate name. If that finds a match, it reassigns `kl` to a second pattern that also takes trailing digits or '+', and shows `group(0)`. Otherwise it shows the whole name. Calling it `matcher` makes the two-step check obvious. I am keeping the reassignment of a single variable rather than splitting it into two, because that mirrors the current structure and keeps the change purely about naming.

I could go further: pull the repeated `rateNames.get(findRateIndex(rateType))` into a local, precompile the patterns, or clean up the odd `[P|p]` class, which also matches a literal '|'. I leave all of that alone on purpose. Any of those steps risks changing behaviour, and this task is only about readability. The same goes for the +1 offset on the frame and the integer division in the clamp: both stay exactly as they are.

All the renamed variables are method locals, so nothing outside these blocks needs to change. I only need to make sure every use inside each block is updated and that no new name shadows an existing field or variable. There is no logic to test here. An existing seek-preview check, if there is one, should still crop the same region for a given frame, and the rate label should still turn "1080P60 HD" into "1080P60".